The shared Result type now names its cases Value and Error instead of Success and Failure. SettingsSupervisionUserPresenter still checks for Result.Failure, so it no longer compiles against the renamed type. It needs to recognise failures again and keep showing the error dialog when loading fails.

In SettingsSupervisionUserPresenter, loadData builds its result with Result.build and then, in an also block, calls showErrorDialog when the outcome is Result.Failure. The KDoc above it also says "Any Result.Failure from this block shows the error dialog". The Result sealed type is being renamed project-wide, Success to Value and Failure to Error, and the other presenters and interactors switch in step. So this reference is left pointing at a case that no longer exists. I swap the type check and the comment to Result.Error and leave the behaviour alone: an error still shows the dialog, and no partial list is kept.

I'm not keeping a typealias or a bridge for the old names. The other callers move straight to the new names, so a second vocabulary would only leave this file inconsistent. This presenter doesn't reference Success, so only the Error side needs changing. A test should check that a failing load in loadData still calls showErrorDialog and that a successful load doesn't. It is also worth a compile-wide search for any leftover Failure or Success references.